The webapp test classes (OAuth2Test, WebappTest, AuthenticationTest, SearchAndMailTest, RedirectServletTest) each repeat the same static setup that starts the webapp and stops it after the class. Every new HTTP test has to copy this boilerplate. The tests should share that lifecycle from one place.

Today each of these test classes declares its own static WebappServer field. It has a @BeforeClass that calls WebappServer.bootstrapped() and an @AfterClass that calls stop(). bootstrapped() builds the server and then looks up the InitialBootstrapper on GlobalBus at "/neo/io/content/InitialBootstrapper". It calls allowIncomingRequests() so that BootstrapFilter lets requests through. The five copies are identical.

I'll move the lifecycle into an abstract base class that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server that starts and stops once. The field becomes package-visible so subclasses and their static helpers can use it. The bootstrap step is test-harness policy, not part of running a server, so it moves into the base class's start. WebappServer then loses bootstrapped() and its GlobalBus and InitialBootstrapper imports, and each test drops its JUnit lifecycle imports. No new test is needed. The existing tests passing as before would show the shared setup still opens the BootstrapFilter.